The teacher search screen still builds its layout with our own layout types from the app.ui package: Modifier, ModifierCompanion, Alignment, BoxAlignment and HorizontalAlignment. Other screens are being moved onto the standard Compose UI types for modifiers and alignments. Mixing the two sets of types keeps the screens from interoperating and keeps the old wrappers in use. The screen should use the standard Compose Modifier and Alignment types, and its column and box layouts, centering and padding should look exactly as they do today.

Right now the screen's composable body starts from ModifierCompanion.INSTANCE. It chains the fill, padding and background modifiers onto it and builds the layouts from there. The outer column's measure policy uses Alignment.start. When there are no notices, a box centered with Alignment.center, typed as BoxAlignment, holds an inner column aligned with Alignment.centerHorizontally, typed as HorizontalAlignment. All of these come from the app.ui package. Similar screens such as NoticeListScreen, StatRow and PhotoCardContent are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Until this screen moves too, it probably won't fit with the measure-policy and modifier helpers once they expect the standard types.

The work is a type migration. I swap the five app.ui imports for the two androidx.compose.ui imports, Alignment and Modifier. The Compose API folds the separate alignment classes into nested types. BoxAlignment becomes plain Alignment. HorizontalAlignment becomes Alignment.Horizontal. The companion is Modifier.Companion, reached as Modifier.Companion and not through an INSTANCE field. The constants also change from lowerCamel to UpperCamel: Alignment.Start, Alignment.Center and Alignment.CenterHorizontally. Both modifierCompanion locals need the new declared type, including the modifierCompanion2 alias.

I could keep the app.ui types and wrap or convert them where they reach Compose. That would add an adapter layer and leave two alignment vocabularies in the code, which is what the migration is meant to remove. The sibling files declare the Compose types directly, so I do the same here for consistency. I'm not touching the composer group keys (-483455358, 733328855, -1323940314, 1938812688), the measure flags (0, 6, 48), or the padding value of 16. Layout structure and recomposition identity stay the same.

A few points need care. Alignment.Start is passed where a horizontal alignment is expected. In Compose, Start is an Alignment.Horizontal, so it still fits columnMeasurePolicy. I need to confirm that ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy in this project accept the Compose types. The helpers b_2.h and the fill element from c_2 must also return or accept androidx.compose.ui.Modifier. If any of them still uses app.ui.Modifier, it probably has to migrate alongside this file or the code won't compile. I also want to check that nothing else in the file, such as the text field or list sections outside these hunks, still refers to the removed app.ui names.

For verification, compiling is the main check, because leftover old types break the build. Beyond that, a screenshot or UI test of the screen should confirm three things. The column still fills the padded scaffold area with its background. The empty-notice state still centers its message both ways. The search field still sends edits to the view model. The test should cover both the empty and non-empty notice branches, because each branch opens its own group and uses different alignments.